In FunctionSwitch, the barcode-reading branch for the ISBN scanner casts its target and the target's callback to opaque types, L0.u_2 and R4.c_2. These do not say what the target is. They should name the ISBN scanner's barcode analyzer and match the callback type it actually holds, so the code reads plainly and the casts cannot fail at run time.

Right now this branch of FunctionSwitch treats this.target as an L0.u_2 and calls its M field through R4.c_2. After it works out the barcode's format, it cleans the raw value. For formats 1 and 2 it strips dashes and spaces and accepts a string of 13 digits. For known formats 32 and 64 it accepts 13-character values that start with 978 or 979, or any value of length 13 or 10. It hands the first accepted value to M and then breaks. The target here is the ISBN scanner's analyzer, and that analyzer exposes M as an l5.c_2. So the cast should name the analyzer type, and all three invoke calls should cast M to l5.c_2 instead of R4.c_2.

I keep the parsing and the first-match break exactly as they are. The only change is to the types. The other places that build a FunctionSwitch of this kind probably also need to pass the analyzer type, and I still need to check them. A test should feed in a dashed ISBN, a raw EAN-13 and a 10-character value. It should assert that M receives the cleaned string only once, for the first accepted barcode.